The analytics path is built on names that say the wrong thing. The use case hands events to a "JwtSigner" through a method called "sign", and the providers receive them through "applyPermissions". Nothing here signs tokens or grants permissions; it only tracks events. This misleads anyone reading or wiring the code. The names should describe tracking, and behaviour should stay exactly as it is.

TrackAnalyticsUseCase takes a JwtSigner and, in executeImplementation, checks the event under the name "input". It then calls sign(event, new String[0]). The only implementation is AnalyticsManager. It turns the event into a TrackingEvent and passes it to a Grantable's applyPermissions, where the values are ids of providers to leave out. So the whole chain is analytics tracking dressed up in signing and permission names. The fix is purely a rename. The interface becomes AnalyticsTracker with a track method, and the Grantable method becomes track too. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better option.

Every reference has to move together: the Koin single binding in UpdateModules, TrackAnalyticsUseCaseDefinition's scope lookup by class, SettingsSource, and each Grantable implementation (CompositeTrackingProvider, LogcatEventLogger, FirebaseTrackingProvider). A missed Koin lookup would not compile, since the JwtSigner class it names would no longer exist. Tests should pin down that the use case forwards the event with an empty array and throws on a null input under "input". They should also confirm that the DI graph resolves AnalyticsTracker.